When a chat satisfaction response comes back without a lockedAt value, either because the key is absent or because it is null, the JSON adapter throws while parsing. Such responses should parse successfully, with lockedAt left null, so satisfaction data still reaches the app.

Right now the adapter casts modelData.attributes to a map and interpolates sec.get("lockedAt") into a string before calling ISO8601Utils.parse with a ParsePosition at 0. When the value is missing or null, the interpolation produces the literal text "null", and the parse throws. So one optional field breaks deserialization of the whole KusSatisfaction. I'll guard the lookup with a null-safe let, so the parse runs only on a real value and lockedAtEpochTime is otherwise null. I prefer this to catching the parse exception. A catch would also swallow genuinely malformed dates, which should probably still fail loudly.

lockedAtEpochTime becomes a nullable Long. I still need to check that the matching KusSatisfaction field accepts null, and whether callers assume it is always set. I'll also update the comment to describe the new behavior. Tests should cover three cases. With a valid ISO 8601 lockedAt, the result is the same epoch milliseconds as before. With the key absent, parsing succeeds and lockedAt is null. With an explicit JSON null, the result is the same as with the key absent.